On the category details screen, a few things go wrong. When a "load more" request returns no new goods, the list's footer spinner never stops, and the next scroll skips a page. Also, if a user picks a size and then switches to another colour, the old size stays selected even though it may not exist for that colour. This can lead to wrong add-to-cart choices. Paging should stay consistent, and the selection should reset correctly.

The load-more callback handles the case where data comes back: it adds the items and calls notifyDataSetChanged. When the response has no items, it does nothing. So classification_details_list stays in its loading state, and `start` has already been advanced for a page that did not arrive. In that empty branch I'll call stopLoadMore() and decrement `start`, so the next pull asks for the same page again. I should probably check that `start` is only incremented once per request before the callback runs, so the rollback does not underflow.

In the adapter, each row takes up to two goods from `list.subList(from, to)`. A subList is a view of the backing list, and it is captured by the click listeners. When the list is later appended or changed, using that view can throw ConcurrentModificationException. Copying it into a new ArrayList keeps the captured items stable. In both colour-selection callbacks, for item 0 and item 1, I'll clear `size` when the colour changes, because the sizes on offer depend on the colour. A test should check that an empty page stops loading, that the page is requested again, and that switching colour clears the chosen size.